The audio cache service has no way to record where playback of a track stopped, so each track's position is lost between sessions even though every other per-track value (status, progress, temp path, availability) reaches the cache map through the service. The cache-directory accessor also needs to match the name the rest of the cache code now expects, and whether a download may start should follow the current network state instead of the old caching policy. Callers going through the service should get the same results they would get from the cache map itself.

Today the service implements CacheSession by handing each call to its cache map and guarding against a null cache. getCacheDir returns the map's directory or an empty string when there is no map. There is no position setter, so a playback position has nowhere to go through the service. downloadItem marks the item QUEUED, creates the cache directory and builds the temp path only when CachePolicy.canCache() says yes. deleteItem uses the same check before it removes the file.

The new AudioCacheMap exposes getCacheDirPath and setPosition as CacheSession methods, so the service must follow suit or it will not compile against the interface. I rename the accessor to getCacheDirPath, keep the empty-string fallback, and make the directory that downloadItem creates come from the renamed call. setPosition follows the pattern of the other setters: if there is no map it does nothing, otherwise it forwards the uri and position. I want no cache of positions inside the service itself, since the map is the one place that is parcelled and saved. For the gate, I replace CachePolicy.canCache() with NetworkState.isDownloadAllowed() at both call sites, so downloading and deleting stay tied to one check, and I update the downloadItem javadoc to name the new condition. Any other callers of getCacheDir and any remaining users of CachePolicy probably need a look as well.

A test should check that a position set through a started service shows up on the map entry for that uri, and that with no map the call is harmless. It should also check that the directory getCacheDirPath reports is the one downloadItem creates. Finally, downloadItem should return false and leave the status unchanged when the network state does not allow downloads.